The edit-profile screen has to keep closing its gender dropdown now that the shared dropdown widget behind `spinnerDropdown` is being replaced as part of the wider layout-component migration. The fragment calls `dismissDropDown()`, which the new widget probably does not offer, so the screen no longer builds. The dropdown must still close at the same moments as today: when Save is tapped, when another field gains focus, when the content area, city field, avatar, change-photo or back control is tapped, and when the fragment pauses. A list left open over other fields or after navigating away is the visible bug to avoid.

Today `EditUserProfileFragment` closes the gender dropdown by calling `binding.spinnerDropdown.dismissDropDown()` from many places. In `bindLayoutComponents` the save button's click listener calls it before checking connectivity. `hideGenderSpinner` installs `OnFocusChangeListener`s on the city, address, postal code, profile name, phone number and business type fields, each dismissing when the field gains focus, and makes a click on `rlContent` dismiss as well. `onClickSave` dismisses again before validating the email held in the address input. `onPause` dismisses. The city field's click listener set up in `setupView` dismisses. `onChangePhotoClick`, `onAvatarClick` and `onBackClick` each dismiss before going on.

`dismissDropDown()` is the method name an `AutoCompleteTextView`-style view uses. The same migration is renaming generated binding fields in other fragments, such as `spinner` becoming `uiComponentStaticView22`, `rbValue` becoming `radioButton`, and a spinner becoming `spinnerMoneyDropdown`. So the view bound to `spinnerDropdown` in this layout is probably now a different dropdown component, and it exposes `dismiss()` for closing its popup. Before relying on that I still need to confirm the actual type in the layout and check that `dismiss()` closes only the popup and is not a broader teardown.

The change I want is a direct substitution: every `dismissDropDown()` call on `spinnerDropdown` becomes `dismiss()`, and nothing else moves. Every call site, every trigger and the order of statements around them stay as they are. I could pull the dismissal into one helper, or attach a single focus listener to a parent view instead of six near-identical lambdas. That would be tidier, but it would mix a behavioural refactor into what should be a compile-level follow-up to the widget swap. I also prefer not to keep a thin wrapper named `dismissDropDown`, because it would hide which widget is really in use.

Some edge cases need care. `onPause` runs through `binding`, so calling `dismiss()` there depends on the binding still being valid, exactly as it does now. The new call should also not throw when the popup was never shown or is already closed. The focus listeners fire only when `hasFocus` is true, and that condition stays. On the back path the dismissal still has to happen before the fragment manager pops the screen. Otherwise a popup tied to a detached window could linger or leak, so I should check that the new widget's `dismiss()` is synchronous enough for that.

Other files change alongside this one. The companion fragment's binding field renames have to match the regenerated layouts. I should search the project for any remaining `dismissDropDown()` calls on views that are now the new component. Any listener or adapter setup for `spinnerDropdown` elsewhere in this fragment, such as item selection or populating gender values, probably needs the new component's API too, and that is worth reviewing in the same pass.

A test should pin down that the dropdown is closed after each trigger. Open it, then in turn focus each of the six listed fields and tap `rlContent`, the city field, save, avatar, change photo and back, asserting after each that the popup is no longer showing. It should also move the fragment to paused with the popup open and assert that it closes. A simple build check of the fragment against the updated layout covers the compile failure itself.